Two problems with the vote plugin. First, configured vote reward commands that use the `%player%` placeholder leave a stray `%` behind, so the commands come out wrong. Second, `votemsg` and `votereload` break when run from the server console. Both commands should work from the console as well as in game, and placeholders should substitute cleanly.

In the vote handler, every entry under "Commands" runs as the console after `replace("%player", v.getUsername())`. A command written with `%player%` therefore comes out as the name followed by a leftover `%`. The test config already writes the placeholder as `%player%`, so I match the full token and fix it at the substitution. I do not change the config format. A command written as bare `%player` will no longer be replaced, so any existing configs probably need a look.

For `votemsg` and `votereload`, the code casts `sender` to `Player` before checking permissions. A console sender is not a `Player`, so the cast fails before any check runs. The only calls made on `p` are `hasPermission` and `sendMessage`, and `CommandSender` offers both. Typing `p` as `CommandSender` removes the cast completely, which avoids adding a separate console branch. The console should normally pass the permission check.

The test should run `votereload` both as player "ro" (who has `fusedvote.reload`) and as "console". Each run writes its own message, and after a vote the test checks that the new message appears with `%player%` replaced by "ro".